After a rotation or other configuration change, the product page under the bike detail screen's revision tab is rebuilt without the shared detail view model, so it breaks. It should come back showing the same detail data as before the rebuild.

Today CarMsgRevisionProductFragment gets mViewModel only from whoever creates it, and onCreateView binds it directly. When the system rebuilds the page through a no-argument constructor, mViewModel is null, so the binding gets null and any later access probably crashes. The page sits inside CarMsgRevisionFragment, its host, which itself sits inside the detail page. So when mViewModel is null, I take EVBikeInfoDetailViewModel from requireParentFragment().requireParentFragment() through ViewModelProvider. That returns the instance the detail page already holds, which survives the rebuild.

I don't scope it to the activity, because that could give a different instance from the detail page's own. I also don't pass it through arguments, since a view model can't be put in a Bundle. I still need to check two things. First, that the detail page obtains its view model from ViewModelProvider scoped to itself. Second, that this class has a public no-argument constructor, as I'm giving CarMsgRevisionFragment one. Pages built normally keep the view model they are handed. The sibling firmware pages and the follow-message pages need the same fix. A test should rotate while the product page is showing and check that nothing crashes and the page holds the detail page's instance.